The preview for the circle invite screen no longer matches that screen's parameters, so it fails to build against the updated Circle screens. The preview should again render the friend-request case for a sample sender, using the screen's current argument names, so the preview keeps working.

The preview lambda in ComposableSingletonsCircleInvitePreviewScreen calls CircleInvitePreviewScreen with invite, code, inviteMode, error, onBack and onViewShared. The screen's signature has probably been renamed alongside the new Circle screens. The sibling screens take isLoading, errorMessage and onOpenFriend, though CircleRequestsScreen still uses onBack. The invite screen now expects sender, state, isLoading, errorMessage, onBackClick and onOpenFriend. The old names no longer resolve, so the preview breaks. requestId, onAccept and onDecline keep their names.

I'm keeping the preview's content the same: the maya sample from CirclePreviewData.friend, state "friend_request", requestId "request-preview", no error, and no-op remembered callbacks. The old inviteMode flag becomes isLoading, and both are passed false. I still need to check that the screen's parameter types match those values, for example that state still takes a String. There is no real test to write. The check is that the preview compiles and renders the friend-request layout.